The record detail and update screens receive their record map through an intent extra typed as a holder class that lives in an unrelated feature package. Every screen that passes or reads "recordMap" should use one shared data-layer holder instead, so senders and receivers stay in step and nothing fails on the cast.

Right now this activity pulls "recordMap" out of the intent extras, casts it to RequestParams and calls getParams() to get the map. From that map it reads branchTypeCheck to set branchType. RequestParams belongs to the branchPredictionrisk feature, yet many unrelated screens rely on it only to carry a map. I am moving all of them to ValueMapHolder in com.evtatro.data, next to AppConfig and ServerRequestHelper; it returns the map through getValues(). I could put a plain Serializable map in the extra instead. But keeping a holder matches how every caller already works and keeps the change mechanical.

The cast is the risky part. Every activity that puts "recordMap" into an intent has to switch in the same change, or this screen throws a ClassCastException, so I still need to check all senders. A missing extra still throws, and an absent branchTypeCheck still becomes the string "null" with no groups built, so the comment only needs the type name updated. A test should start the activity with a ValueMapHolder and check that recordMap and branchType are filled from it.